The run use-case contract no longer matches what the code behind it does. Looking up a run, the recording run, a project, a run view or the selected layer can legitimately find nothing, but the declared return types promise a value, so callers are never made to handle "not found". Updating a run should carry the values actually stored for it: title, file size, file on the camera, end time and mobile metadata. Please bring the contract into line.

Today the interface declares flowSelectedLayer, fetchRun, fetchRecordingRun, fetchRunView and fetchProject as returning non-null values. The implementation disagrees: fetchRunView already returns Result<ViewRun?> by wrapping daoRun.fetchViewRun directly. Elsewhere, deleteRun and renameRun apply `?: throw` to fetchViewRun's result, which shows the DAO lookup can yield null. I make the declarations nullable instead of having the implementation throw, because the implementation already says nullable. A missing row is an ordinary outcome, not an error, and it belongs in success(null), not in failure. UseCasePoint.fetchRun gets the same Result<Run?> treatment. Callers of all these methods will then need null handling, so I have to walk through each of them.

updateRun currently takes project, layer, created/updated timestamps and a name, which don't correspond to what DaoRun.updatePartially now writes: title, size, fileOnCam, finish time and meta, keyed by uuid. I reshape it around a customerId and uuid plus those fields, keeping mobileMeta. The updateRun implementation and how it maps mobileMeta into the meta column both still need a look. A catch is that the DAO documents that nullable arguments write NULL over existing values. Any caller passing null for title or size will therefore wipe stored data, and callers must supply the current values. Tests should pin down that fetching an unknown uuid yields success with null and not a failure. They should also confirm that updateRun persists each field to its column, including the null-overwrite behaviour.